In the photo timeline row, the image-load and progress subscriptions use cryptic one-letter calls and an import of an unclear `p.o.c.a` class. Nobody can tell which scheduler progress is observed on. They should be written as ordinary RxJava calls, so the code reads clearly and matches the rest of the app.

Today `PhotoViewHolder` imports `p.o.c.a` and chains `.a(bitmap -> ...)` on the observable from `Utils.loadTimelineImageObservable`. For the progress stream from `getImageLoadingProgress(imageUri)` it chains `.a(a.a())` and then `.d(mProgressWheel::setProgressValue)`. From their position, the first `.a` is probably `subscribe`, `.a(a.a())` is `observeOn` with the Android main-thread scheduler, and `.d` is `subscribe`. `mProgressWheel` is a view, so delivery has to be on the main thread. I'll spell these out as `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the import with `rx.android.schedulers.AndroidSchedulers`, which the newer fragments and activities already use.

`AttachedPhotoViewHolder` has the same pattern and a comment that mentions `a.a()`. It needs the same rewrite, and its comment should say "main thread". Both subscriptions stay wrapped in `unsubscribeOnUnbind`, so recycled rows still drop their loads. A quick check is that progress values reach the wheel only on the main thread, and that a recycled row stops receiving updates after unbind.